The view model factory for the phone login/connect screen holds providers for the sign-in, connect, phone send-code and app session dependencies, but nothing ever assigns them. The dependency-injection graph has no way to build it with its dependencies. It should be constructible from those four providers, in the same way as other factories, so the screen's view model can actually be created.

PhoneLoginConnectViewModel_Factory implements Factory<PhoneLoginConnectViewModel> and declares provider fields such as appSessionManagerProvider and, probably, signInAuthUseCaseProvider, connectAuthUseCaseProvider and phoneAuthSendCodeUseCaseProvider. No constructor fills them. Its get() builds a fresh view model on every call from these providers, so a default-constructed instance would dereference null providers. The other part of the problem is wiring: generated component code usually calls a static create(...) on each factory, and this one has no such entry point to call.

I am adding a public constructor that takes the four providers and assigns each one to its field. I am also adding a static create with the same parameters that returns a new factory. I am keeping the usual factory shape instead of making the fields public or adding setters, because callers expect create(...) and constructor injection keeps the providers set from construction onward. Parameter order matters: it should match how get() and callers use them, i.e. sign-in, connect, send-code, session. I still need to check that call sites pass arguments in that order. A test should build the factory through create with stub providers and confirm that get() returns a non-null view model. It should also confirm that two calls return different instances, since get() does no caching.